In the Xcode panel, a scheme whose file cannot be read, or whose parsed contents list no build targets, is currently mapped to an empty target name. That scheme then points at nothing. Such a scheme should fall back to a target named after the scheme itself, which matches the usual Xcode convention and keeps the scheme usable.

schemeTargets builds a map from scheme name to the first target the scheme builds. It strips ".xcscheme" from the file name, reads the file, parses it with XcodeScheme.parse and takes the first entry of builds. Any missing link in that chain (readText returns null, the parse gives null, or builds is empty) ends in orEmpty(). Callers then get an empty string, which is probably never a valid target, and treat the scheme as building nothing. Autogenerated or shared schemes commonly carry the name of their target, so the scheme's own name is a far better default than blank.

The smallest fix is to replace orEmpty() with an elvis fallback to name. An empty string can no longer come out of this map. I should check whether callers relied on the empty value as a "skip" marker. A test should cover three cases: a scheme file with no BuildableReference maps to its own name, an unreadable file does the same, and a normal scheme still maps to its first built target.